The village action test crashes when it reads the grandpa controller's current script while the controller is between scripts, for example before its first script or between a scene and its follow-up delay. The field is null then, and the test should tolerate that instead of failing with a cast error. It should still check that the tapped action starts a real scene.

The test helper currentScript reads the private currentScript field of ActorController by reflection and casts the result straight to Script. A Kotlin cast of null to a non-null type throws. So whenever the controller holds no script at that moment, the test dies inside the helper and never reaches its assertions. That is probably what happens with the "before" snapshot taken ahead of the tap, and possibly at later checkpoints too. The null is a legitimate state of the controller, not a bug in it, so the fix belongs in the test.

I will make the helper return Script? and cast with as Script?, with a short comment saying when it can be null. Callers that only compare, like the before value and the is script.DelayScript check, work with a nullable value as they are. The scene captured right after the tap must be a real script, though, because the test reads its class name and isCancelled. I assert it with !!, so a tap that starts no scene still fails the test, just with a clearer error. The test should still pin down that a new scene differs from before, runs, and hands over to a DelayScript without being cancelled.